In the homework-sending screen, the two toggle switches are held in fields named `switch1` and `switch2`. The names say nothing about what each switch controls. One decides whether an SMS notice goes out and caps the content length. The other decides whether recipients must sign. Anyone reading the submit request or the length-limit logic has to trace back to the layout to learn which is which. I'd like the fields and the comments that mention them to name their purpose. Behaviour, the layout and the request parameters must not change.

The activity declares two `iSwitch` fields, `switch1` and `switch2`, and binds them with findViewById to `R.id.switch1` and `R.id.switch2`. Their roles only become clear from how they are used. When the homework is inserted, `switch1.isOpen()` feeds the "isSmsNotice" parameter and `switch2.isOpen()` feeds "needSign", each sent as "y" or "n". In `initEvent`, the click listener on `switch1` sets `maxLength` to 190 when the switch opens. If the content is already longer than 190, it shows an overflow toast and calls `switch1.close()`. The Javadoc on `maxLength` also refers to `switch1` by name. The generic names are the whole problem: the logic is right but hard to read.

I'll rename the fields to `smsSwitch` and `needSignSwitch`, matching the request parameters they drive. That way the submit code reads as "isSmsNotice from smsSwitch" and "needSign from needSignSwitch". I considered renaming the layout IDs as well. That would mean editing the XML, and possibly other places that reference those IDs, which I'd need to check. It would also widen the change for little gain. So the findViewById calls keep `R.id.switch1` and `R.id.switch2`, and only the Java field names change. The mapping from field to view is the same as before.

Every reference has to be renamed together: the declarations, the two assignments in the view-initialisation method, the two `isOpen()` calls in the request builder, and the listener registration in `initEvent`. Inside that listener, the `isOpen()` check and the `close()` call change too. The Javadoc on `maxLength` should name `smsSwitch`, so the note that 180 applies only until the switch is first toggled still points at the right field. The inline comment in the listener talks about "SMS" rather than the field name, so it can stay. Since the fields are private, nothing outside this class can refer to them, and the compiler will flag any reference I miss. I should still search the class for string or reflective uses, though that seems unlikely.

Edge cases are about keeping behaviour exactly as it is. `maxLength` still starts at 180. Opening the SMS switch still sets 190. When content exceeds 190, the switch still closes itself and toasts "超出字数" plus the overflow count. Turning it off still raises the limit to 1000. No condition or number changes. The only risk is swapping the two names during the rename, for example wiring `needSignSwitch` to `R.id.switch1`. That would quietly send the wrong flag for each parameter.

A test should therefore pin the mapping. With only the SMS toggle on, the request should carry isSmsNotice "y" and needSign "n", and the reverse with only the sign toggle on. A second check should open the SMS toggle with more than 190 characters of content. The toggle should end up closed and the toast should show the overflow count. A manual run of the screen would cover both if there is no instrumentation test.